The work order report labels and fills its two attribute columns from the wrong attribute slots. The type and style columns show the first and second attributes, not the second and third. This leaves the printed type and style values and headers mismatched with the work order lines. Both columns should show the correct attribute.

Today the header array sets column 7 to getFirstAttributeLabel and column 8 to getSecondAttributeLabel. The value switch matches this. Case 7 looks up getTypeById with bi.getFirstAttributeId, and case 8 looks up getStyleById with bi.getSecondAttributeId. The type and style, though, live in the second and third attribute slots. So the report resolves a type from the wrong id and a style from the type's id. It either prints the wrong names or probably fails the lookup. I'll shift both columns up by one slot, in the headers and the values together, so each label keeps matching its data. Item, quantity and remarks stay as they are.

I should check that bi has a getThirdAttributeId accessor. WorkOrderItemRequest now exposes all three attribute getters, but the type of bi still needs a look. A test should build a line whose first, second and third attribute ids all differ. It should then check that columns 7 and 8 give the type name for the second id and the style name for the third, with the matching headers.